When a user picks a reminder time that has already passed today, the daily reminder fires straight away instead of first ringing tomorrow at that time. A time in the past should be scheduled for the next day and then repeat daily, so nobody gets an instant, unexpected notification.

Right now setAlarm builds a Calendar for today at the given hour, minute and second and hands that to AlarmManager. Its own doc comment says that if the time has already passed, AlarmManager fires the alarm at once and then repeats every INTERVAL_DAY. That is the problem. The fix is to compare the computed time with System.currentTimeMillis() and, if it is equal or earlier, add one day before scheduling. I use a day-of-year add rather than adding INTERVAL_DAY milliseconds by hand, so Calendar handles month and year rollover. The equal case counts as past because the seconds are zeroed. A picker time for the current minute can still fall at or just before now.

The test pins this down. After the toolbar path, it asserts that the next scheduled alarm's trigger time is later than now. The existing hour check should still match notification_hour. A related concern is that the picker's current time should be saved as the default only until the user confirms a choice. Otherwise reopening the screen overwrites the confirmed notification_hour and notification_minute.